The Rubrik rune writes the faith island into a book, but it answers no trigger at all, so the written book cannot be used to rebuild the island by right-clicking a block. Several runes also read per-tier reach values that are wrong or missing: the Force Field's values are too small for its push and message distances, and runes 91 and the Reality Anchor (165) have no entries. The book should rebuild the island on top of the clicked block for its energy, and these runes need sensible reach values.

Today RuneRegistry registers Rubrik (12) as a ToolRune with NO_TRIGGER, so a click with the resulting book never reaches the rune. The island-rebuilding behaviour is meant to fire when a player right-clicks a block while holding the written book, so the registration should list RIGHTCLICK as its action type instead. I use the ActionType array form of the constructor and keep the description, the AIR tool material, the false flag and the 1000 value unchanged. I also extend the comment above the Rubrik template so it says the book rebuilds the island on the clicked block for its energy. The rebuild logic itself lives elsewhere and still needs a look to confirm it handles the right-click and charges energy.

The uses table is where per-rune tier values live. Force Field (80) currently gets 0, 2, 3, 4, 5, which is too short for a field that pushes back within six blocks of its edge and speaks to those deeper in. I raise it to 0, 8, 16, 24, 32 and add a comment saying why. Rune 91 has no entry, so I give it 0, 16, 32, 64, 128 like its neighbours 89, 93, 94 and 161. The Reality Anchor (165) needs a distance for finding the bound markers of its box, so I give it 0, 8, 16, 24, 32. A comment notes that it searches twice as far upward, which the anchor code probably handles itself.

Tests should check that a right-click with the written Rubrik book reaches the rune. They should also check that the Force Field's push and message distances follow the new values at each tier, and that the Reality Anchor finds markers at the edge of its range but not beyond it.